Tapping a company's risk assessment label in company detail should open a risk assessment screen. It shows the status with its link, the remarks, the date and the evaluator, and the evaluator's name opens that user's detail. Today that screen cannot be injected, so it has no router, tracker or resources.

The component's activity-injector map in AppComponent has entries for the company screens, such as CompanyInformationActivity and CompanyFamiliarUsersActivity, but none for RiskAssessmentDetailActivity. The dispatching injector probably finds no factory when that activity tries to inject itself, so it fails or is left without dependencies. I am writing a dedicated injector class that sets the activity's androidInjector from the component's dispatching injector, its legacyModuleRouter so the evaluator's name can route to the user detail, a Tracker built on the action dispatcher, and a ResourceHolder over the activity's resources. In the map I register it the same way CompanyInformationActivity is registered, with a lambda factory returning a new injector, rather than a separate factory class.

The test should start from company detail, click riskAssessmentContainer and build the started activity. It should check the visible text: the status with its link, the remarks, the formatted date and the evaluator. Clicking the evaluator's name should start UserDetailActivity. It should also cover a company with a blank link, which shows no link, and one with no evaluateUser, which says the evaluator left.